The profile screen's binding class exposes its four image views, four radio buttons and four list text views under descriptive names such as avatarImage, radioOne and nameText. Code that works across screens expects the numbered names image1–image4, radio1–radio4 and text1–text4, which the other screen bindings are being moved to as well, so anything written against those names does not line up with the profile binding. The profile binding should expose these twelve views under the numbered names. Each name must still point at the same view as before, and the other fields must keep their current names.

Today ProfileBinding declares the twelve views as public final fields with descriptive names. The constructor copies each argument into the field of the same name: avatarImage, logoImage, bannerImage and photoImage for the CircleImageViews, radioOne through radioFour for the RadioButtons, and nameText, emailText, phoneText and statusText for the list TextViews. The settings and main bindings are moving to numbered names, and the new quiz input binding declares radio1 to radio4 from the start. That leaves this class as the odd one out. Anything that reaches for radio1 or text1 by name across these bindings would not compile against it.

I plan to rename only the twelve field declarations and the left-hand side of each assignment. I will keep the constructor parameter names as they are. The arguments are positional, so subclasses and factory code that build this binding do not care about parameter names and need no change. I considered keeping the old fields and adding numbered aliases next to them. That would double the public surface and leave two names for one view, which defeats the point of the rename.

The mapping has to follow the current declaration order so no view changes meaning. In the mapping, avatarImage becomes image1, logoImage becomes image2, bannerImage becomes image3 and photoImage becomes image4. The radios map radioOne to radio1 through radioFour to radio4. For the text views, nameText becomes text1, emailText becomes text2, phoneText becomes text3 and statusText becomes text4. One subtlety is that text1 means different things in different bindings. Here titleText and hintText keep their names and text1 is the name field, but in SettingsBinding2 text1 is its titleText. Shared code therefore cannot assume a numbered slot holds the same kind of content on every screen. Fields outside these three groups, such as saveButton, cancelButton, navHeader, titleText, appToolbar and hintText, stay exactly as they are.

Every place that reads the old field names from a ProfileBinding instance, such as fragments, activities and adapters, still needs a look and an update. Those reads will stop compiling once the fields are renamed. A test should build a concrete subclass with twelve distinct view doubles and assert that each numbered field holds the argument in the expected position, for example that image1 is the avatar argument and text4 the status argument. That pins the ordering against an accidental swap.